Chord questions in the quiz cannot be heard when the question's value is a chord definition instead of a chord shape. The player has no way to sound a chord definition's tones from a chosen octave on a given instrument. The quiz needs this so every chord question can be played back.

The player can already sound a raw array of tones through playTones(channel, noteLength, spacing, flag, tones) and has a dedicated entry for scales. The quiz handler now works with ChordDef, passing the quiz's first octave and the current instrument along with swipeDelay and iconSize for timing. Nothing in the player accepts a ChordDef, so that playback has nowhere to go. I will add a small method that takes the definition, octave, channel, note length and spacing. It lifts each tone by octave * 12 semitones and passes the result to playTones with the boolean set to false. This reuses the existing tone path instead of writing a new chord routine.

One edge case needs checking. The shift is written into the array that getTones() returns. If ChordDef hands back its own internal array rather than a copy, each playback would move the stored definition up again, so that still needs a look. A test should check that each tone is offset by 12 per octave, that tone order is kept, and that channel, length and spacing reach playTones unchanged.